On the generate-QR screen, the QR status is polled more than once at a time. Each time new QR data arrives, another polling loop starts and the older ones keep running. They also keep running after the fragment's view is destroyed. Separately, the QR code renders at the wrong size. Polling should run once per QR, stop with the view, and the code should render at its intended dimension.

When the observer receives QR data, it calls startTimer with the timeout, which cancels any running timer when the timeout is null. It then launches a loop in the fragment's lifecycleScope via launchWhenCreated. That loop calls pollQrStatus and waits 3000 ms while isPolling() is true. Nothing keeps a handle on the coroutine, so every new emission adds a parallel loop, and the requests multiply. Because the fragment's own lifecycleScope outlives its view, the loops also survive a view teardown, for example a back-stack transition. I keep a Job reference, cancel any previous job before launching, and launch on viewLifecycleOwner.lifecycleScope so the loop ends automatically with the view. The observer presumably already uses the view lifecycle, so this keeps them aligned. Cancelling is better than checking whether a job is already active, because new QR data should restart polling against the new state rather than keep an older loop alive. Cancelling an already-finished job is harmless, and so is a null job.

The size bug is separate. resources.getDimension already returns pixels, so applying dpToPx on top scales the bitmap a second time. I drop that conversion. A test should check that repeated emissions leave exactly one active polling loop, and that polling stops when the view is destroyed. It should also check that the generated bitmap width matches the resolved qrSize dimension.